The session interactor no longer builds against the current session model. It still refers to a `Session` type with an `Active` case, and its imports for the activity lifecycle event and the class-equality helper point at packages that don't hold them. The interactor should work directly with the session state type from the factory session package, whose active case is `ActiveSession`. Its behaviour must not change: refreshing on an active, unexpired session, the signed-out handling, and the stream that opens once a session becomes active. Until this is fixed, the session flow cannot compile.

Today the interactor filters the session stream down to `Session.Active` and ties each active session to lifecycle events. A second pipeline compares emissions by identity and keeps only active, unexpired sessions; its handler calls `requireRouter().refresh()` for those and has a branch that clears router state on `Session.SignedOutSession`. A third stream opens once a session is active and unexpired, dedupes by class with `classesAreEqual`, skips the first emission and then reacts to non-active states. None of that logic is wrong. The problem is that the names it resolves against are stale: the session model is now `SessionState` in `factory.session`, `ActivityLifecycleEvent` sits next to `LifecycleSource` in `app.device3`, and `classesAreEqual` is a function in `functional.util`.

I'll import `SessionState as Session`, the same alias the business-session function uses. The stream bodies can then keep saying `Session`, and only the active case needs renaming to `ActiveSession`. Renaming every use to `SessionState` would touch more lines without any gain. `isExpired()` now exists on `ActiveSession`, backed by `isAccessTokenExpired`. `SignedOutSession` is an object, so the `===` check still holds. Dedupe by class keeps its meaning, since `classesAreEqual` delegates to `haveSameClass`. `filterByType` and `subscribeOnNext` stay in `util`.

Tests should pin down three things. An unexpired `ActiveSession` triggers a refresh, and an expired one doesn't. The activation stream ignores its first emission. The later emissions still reach the handler the way they did before.